Key and touch input is sometimes lost or stuck. Input handlers run on a different thread than the game loop, and both update the shared key bitmasks without coordination, so a press or release can be overwritten. Tapping an on-screen event region registers a hit but never clears the held bit. Input should be reliable across threads, and taps should act as complete press-and-release.

Right now keyPressed, keyReleased, pointerPressed and pointerReleased all do unsynchronized read-modify-write on the static long fields held and hits. The comment I'm adding states the cause: key events come from a different thread than the game loop's updateKeys. If updateKeys reads or clears hits while a handler is OR-ing in a bit, one side's update can be lost. A long also isn't guaranteed to be written atomically on every VM. I'll move the bit manipulation into two static synchronized helpers, hit(b) and release(b), and route every handler through them. Using static synchronized means the lock is the class monitor, so updateKeys probably needs to be static synchronized too, or take the same lock, for this to actually help. I need to check that.

The Camera.events tap path currently sets only hits and never touches held. Calling hit and then release on the mapped bit gives a one-shot press that still registers in hits. The fallback touch still sets bit 63 and pointerReleased clears it. A test should check that a tap in a region leaves its hits bit set with held clear, and that concurrent presses and updateKeys never drop bits.